The view binding for the edit-category-by-type screen uses a short, unclear lookup call and cannot release its views. As an Unbinder it should look up the tab layout and pager with the readable required-view call and clear them on unbind, like the other bindings.

The constructor of EditCategoryByType_ViewBinding sets target.tabLayout and target.viewPager through Utils.b, whose name says nothing about what it does. The class declares that it implements Unbinder, but it has no unbind method. So nothing ever clears these fields after the screen is gone, and the binding does not match the contract it claims. The other bindings, PinLockScreenActivity_ViewBinding and NewBudgetActivity_ViewBinding, are getting the same treatment, so I follow their pattern exactly. I switch the lookups to Utils.findRequiredViewAsType with the same ids, messages and classes. Then I add unbind, which takes the target, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls this.target, and nulls both fields.

This binding wires no click listeners, so unlike the budget binding there are no listener views to reset. I still need to check that Utils.findRequiredViewAsType exists with this signature, and that the activity probably calls unbind when it is destroyed. A test should check three things: both fields are bound after construction, they are null after unbind, and a second unbind throws IllegalStateException.